The TransactionHistoryRequest constructor has a parameter named GenericActionListener, the same as its type. That reads as a type reference and invites confusion. The parameter should get a descriptive lower-case name that says what it is, the response listener. Behaviour must not change.

TransactionHistoryRequest builds a POST to ServerConfig.BASE plus "transaction_history.php". Its constructor takes a Wallet, a GenericActionListener and a WalletCallbacks. The second parameter is also called GenericActionListener. When it is passed to super, it looks like a class reference, and that makes the call hard to read. It is passed in the response-listener position, so I rename it responseListener. WalletCallbacks already has a normal lower-case name, so it stays.

This is part of a wider cleanup of request classes. TransferRequest and TransactionRequest get the same treatment, with names like responseListener, errorListener and url. Keeping the naming consistent across them is worth it. Parameter names are not part of the Java call signature, so callers need no edits, and the wallet field and the URL stay as they are. No behavioural test is needed. The class only has to compile and send the same POST to the same endpoint with the same listeners.